The fragments that load official competition data (standings, top scorers, fixtures, cup matches) each keep a field for the sliding notice panel shown while data refreshes. It is called `loficial_2`, a name that says nothing about what the panel is and carries a stray numeric suffix. Anyone reading these fragments has to trace the view to learn it is the "official data" notice. The field should get a clear, descriptive name, consistently in every fragment that uses it, with no change in behaviour.

In this fragment, `loficial_2` holds the LinearLayout found by `R.id.loficial`. The refresh task's `onPreExecute` starts `animslideup` on it and makes it VISIBLE. `onPostExecute` starts `animslidedown`, then attaches a listener whose `onAnimationEnd` sets the panel to GONE. The behaviour is fine. The trouble is the name: the `_2` suffix hints at a duplicate or leftover, and "loficial" does not say the view is a notice. I'm renaming it to `avisooficial`, which says it is the official notice.

The same field and the same show/hide pattern appear in `fragmentgoleadores`, `fragment12` and `fragmentcopa`. Renaming in only one place would leave the naming inconsistent, so I'm doing all four together. In `fragmentcopa` it shares a declaration with `cargando`, so only that one name in the declaration changes. I'm leaving the layout id `R.id.loficial` alone. Renaming it would mean touching the XML layouts, and that is a separate concern from making the Java readable. I'm also leaving the listener-after-startAnimation ordering and its comments alone, since this is purely a rename.

Edge cases are minimal. The field is package-private, so I should still check whether any other class in the package reaches in and reads `loficial_2` directly. The compiler would flag any such reference. No test checks field names. The thing worth confirming by hand is that in each fragment the notice still slides up when a refresh starts and slides down and disappears when it finishes.